The social list UI model is a sealed type named MetricEntry. Every file that uses it imports it under a different alias, such as FriendListItem, SectionRow or SocialListItem. The type needs one clear name that describes what it is, so call sites read the same everywhere and the aliases can go away.

This preview file imports MetricEntry as FriendListItem and builds a FriendListItem.Summary inside the MyFriend section. Other files alias the same type as SectionRow or SocialListItem, and one imports MetricEntry.Update as SuggestedFriendUIItem. The type's own doc calls it "metric UI models". In practice it wraps a SocialPlayer for rows in social lists, so the name misleads readers, and every importer invents its own alias. I'm renaming the sealed class itself to SocialListItem and updating its KDoc. That is better than keeping MetricEntry and standardising on one alias, because an alias would still have to be repeated in every file.

The subtypes Summary, Detail, Composite and Update stay as they are, along with their key and TYPE_ID. So here I only change the import and the constructor reference. Every other importer needs the same treatment. That includes the nested Update import, which keeps its SuggestedFriendUIItem alias for now. The property is still called metrics; renaming it is out of scope. A compile of the module and its previews is the real check that no reference was missed.